The live-room question setting dialog (the one where the host enters a keyword and a duration in minutes) no longer fits the shared dialog base and room-context helpers it is built on. Those helpers now expose the view binding and the current room context as properties rather than getter calls. Other dialogs in the module are being moved over, and this one still uses the old call style in every place it touches its views or the room. It should build against the current base again and behave exactly as it does today: same focus, caret placement, input checks, counter and submit request.

Right now every view access in this dialog goes through `getBinding()`. That covers focusing `etContent` on init, putting the caret at the end of `etTime`, hiding the keyboard for both fields in `onDestroyView`, wiring the close and submit buttons, and the two TextWatchers. It also covers the `updateContentCount`, `updateSubmitState` and `parseTimeMinutes` helpers. The submit click reads the room id through `currentRoomContext()?.roomId` and falls back to an empty string.

The base dialog type and the room-context helper have moved to property-style access, `binding` and `currentRoomContext`. The sibling dialogs already read them that way: the answer dialog, the online rank dialog, the vote setting dialog and the room details dialog. The old call forms probably no longer resolve, so this file has to follow. Nothing in this dialog's logic is wrong. It only has to speak the new API.

I'll do a one-for-one substitution and leave every statement structurally as it is. I could cache the binding in a local at the top of `bindListeners`, or keep a private `getBinding()` wrapper so the call sites stay put. A wrapper would keep the old name alive and make this file look different from its siblings. A cached local would change when the binding is read inside the listeners, and that is not something I want to reason about in a rename. Using the property directly matches the other dialogs and keeps each read at the same moment it happens now.

The anonymous objects need a check. Inside the `TextWatcher` and `View.OnClickListener` objects, `binding` must resolve to the fragment's property. Neither interface declares a `binding` member, so nothing shadows it. The `(this as Any) is Checkable` test still refers to the listener itself. The tag key 1982329101 used to stash and restore the previous text stays the same. So does the `ignoreChange` guard around the nested `setText`. In `onDestroyView` the keyboard is hidden after `super.onDestroyView()`. That order is unchanged, but whether the base property still returns a live binding at that point, rather than throwing or returning a cleared one, needs a look in the base class. The old getter worked there, and the property should behave the same. The null room context case still sends `""` to `viewModel.createQuestion`.

This file only needs the two renames. It has no `observeResult` or `buildFragmentDialog` call sites here, so the switch to `observe(...)` and `showDialog` in the other dialogs doesn't apply. I should still check that any leftover import of an old helper in this file isn't flagged as unused. The rest of the module's dialogs that still call `getBinding()` or `currentRoomContext()` need the same treatment, or the module won't build.

A test should pin down that behaviour is unchanged. The submit button should be disabled with empty content or a duration that parses to 0, and enabled with some content and at least one minute. The counter text should read `"$count/30"` after typing. When the time watcher rejects an edit, the previous text should come back with the caret at the end. Submitting should call `createQuestion` with the trimmed keyword, the parsed minutes and an empty room id when there is no room context. The dialog should also open with `etContent` focused and close without crashing in `onDestroyView`.